The custom page activity, like the sibling custom pages, still calls support-library classes through unclear one-letter names: the no-connection dialog, the location-permission rationale dialog and the refresh indicator. It also uses helper method names that no longer match the shared theme, ad, URI and intent helpers. The page should build against the public support-library API and the current helper names while behaving exactly as before. That covers the dialogs and their buttons, the refresh indicator, ad loading, and the handling of app links, tel links and external links.

Right now this activity builds both of its dialogs with android.support.v7.app.c.a and sets everything through calls named a and b. That covers the title, the message, both buttons, the cancel listener and the final create step. The refresh indicator calls android.support.v4.view.g.b when loading starts and g.a in onPageFinished. Around those, it calls ThemeResolver.resolveTheme, loads ads with AdConfig.AdUnits.AD_UNIT_INDEX_CONTENT_BANNER, and routes links through UriUtils.isSpecialUri, IntentHelper.openUri, UriUtils.getPhoneNumber with IntentFactory.buildPhoneUri, UriUtils.shouldLoadInWebView, IntentFactory.buildExternalUri and IntentHelper.buildIntent.

The problem is that none of these names line up with anything readable. The sibling pages are being moved to one shared set of helper names: ThemeResolver.resolve, AdLoader.loadAd with AdConfig.AdUnits.CONTENT, UriUtils.isAppLink with IntentHelper.openAppLink, UriUtils.getDialUri, IntentFactory.buildUri, IntentHelper.createIntent and IntentHelper.openUrl. Leaving this page on the old names would probably stop it compiling once the helpers settle, so I'm bringing it into line rather than keeping aliases around.

For the support-library calls, I map each one to its public counterpart by what it is passed and where it sits in the sequence. In the no-connection dialog, the first single-string call is the title and the second is the message, so those become setTitle and setMessage. The labelled "Retry" and "Cancel" calls become setPositiveButton and setNegativeButton, and the final no-argument call becomes create. The rationale dialog is trickier. Its two button calls take only a listener and no label, and the public builder needs a label. I supply android.R.string.ok and android.R.string.cancel, keeping the same shared builderClickListener for both. The call that takes a DialogInterface.OnCancelListener becomes setOnCancelListener. For the refresh item, the call in startRefreshAnimation becomes MenuItemCompat.expandActionView and the one in onPageFinished becomes collapseActionView. Both stay guarded by the refreshItem null check. I need to add the MenuItemCompat and AlertDialog imports for all of this.

A few behaviours have to survive untouched. Cancelling the location rationale dialog must still call geoCallback.invoke(geoOrigin, false, false), so dismissing it still counts as a denial. Retry still reloads lastLoadedUrl only when it is non-null. Cancel still just dismisses the dialog. The dialog still appears only while resumed and not finishing. In the tel branch, the phone value is now a Uri from getDialUri rather than a String, and it goes into IntentFactory.buildUri with the same 5432 argument before launchActivityForAction with ACTION_DIAL. The app-link branch still shows the failed_to_open_url toast with getDisplayUrl and still records lastUrl. The external-scheme branch keeps its return-false path for web URIs and its formatForDisplay toast in the catch.

AdLoader.loadAd appears twice, in onCreate and in onDelayedAdLoad, and both calls need the new unit constant. It is worth a look that IntentHelper, IntentFactory, UriUtils, ThemeResolver and AdConfig really expose these exact signatures. That matters most for buildUri accepting a Uri, and for openAppLink returning a boolean. The other custom pages need the same treatment, and some of them use yet other old names.

A test should pin down the visible behaviour. The no-connection dialog should show the right title and message, with Retry reloading and Cancel dismissing. The rationale dialog should show OK and Cancel, and pressing back should still answer the WebView callback with a denial. A tel link should open the dialer, or show dialer_not_available when no dialer exists. A failed app link should toast, and web URIs should stay in the WebView. The refresh item should expand on load start and collapse on page finish.